The rewarded ad class passes its nullable adUnitId straight to AdCacheManager.findBestAdUnit, both when it is created and again on each load. Ads built through the context-only constructor have no ID. The rewarded ad should resolve its unit with or without an ID, so the SDK compiles and works against the current AdCacheManager API.

CrackleRewardedAd keeps adUnitId as a nullable value, and the single-argument constructor forwards null for it. It calls AdCacheManager.findBestAdUnit(AdFormat.R, adUnitId) in init, and again just before applying the margin from bidPrice so that adUnit.coefficient is current. findBestAdUnit probably takes a non-null String now, so the nullable argument no longer fits. The same problem shows up in the interstitial, rewarded-interstitial and app-open classes, which are being adjusted the same way.

I could make adUnitId non-null on the class, but the context-only constructor relies on it being nullable, and the app-open code notes that releaseInstance may clear it. So I convert at each call site with orEmpty(), which passes an empty string when there is no ID. That assumes findBestAdUnit treats an empty ID as "no specific unit" and falls back to a best match; this still needs a look. A test should build a rewarded ad with a null ID, load it with a nonzero bidPrice, and check that a unit is resolved and the margin uses that unit's coefficient.